The connection flag that `waitForResponse` polls to stop waiting early is called "auto-flush", but it has nothing to do with flushing. Its only job is to abort a pending response wait, for example on disconnect or reset. The misleading name makes the wait logic and the teardown paths hard to follow. It should be renamed to say what it does, consistently everywhere it is used.

`waitForResponse` sets skipPump, clears the connection's autoFlush flag, then loops until either the elapsed interval reaches `timeoutMs` or `isAutoFlush()` returns true. It returns true on timeout or abort and false once a response arrives. The flag is set to true in `NodeServerConnection.disconnect()` and `UdpClient.reset()`. The protocol `onResponse` handlers clear it, and some of them already describe it in comments as the "wait-abort flag". So the flag works as a wait abort and has nothing to do with flushing. I'm renaming it to waitAborted, with `setWaitAborted` and `isWaitAborted`, and not adding a new flag alongside it. A second flag would leave the old one with no purpose and split the state.

This is a pure rename, so behaviour must not change. The base `ProtocolHandler` field stays volatile. `VoiceProtocolHandler`'s overrides and its `autoFlush2` field have to be renamed too. `TimedProtocol`'s loop and comments change, as do every caller in the handlers and in disconnect and reset, and this file's Javadoc. A test should check that a concurrent `setWaitAborted(true)` ends the wait early with true, that a timeout also returns true, and that a response returns false.